The PDF viewer fragment downloads a PDF and then opens it, but its download code is written against the download library through cryptic one-letter classes and methods. No one can tell which callback is progress, which is completion and which is failure. The shared download helper is also moving to the library's readable API, so the fragment no longer fits it. It also gets the app context from a different place than the helper does. I want this screen to read clearly, match the helper, and keep behaving the same: show progress, render the PDF when it finishes, and show a message when it fails.

Right now the fragment builds a download record from the library's unclearly named `e.a.a.c.a` type. It sets four fields through `s`, `u`, `m` and `n`, then passes that record to `DownloadHelper.downloadOrOpen` along with an anonymous `e.a.a.b.a` listener. That listener has six methods named `a` through `f`. The only way to tell them apart is by their parameters and bodies. In the completion callback, the fragment looks the record up again with `e.a.a.a.a.m(AppGlobals.context, "" + fileName)`, builds a `File` from `c()`, and renders it if the file exists. Otherwise it just hides the progress layout.

The helper now takes and returns `DownloadItem` and takes a `DownloadListener`. It goes through `Downloader` for lookup and starting. So this fragment has to move to the same types or it stops compiling against the helper. The names are also the real maintenance problem here. A reader cannot check that the failure path is wired to the failure callback.

I'll do a direct mapping rather than wrap the old types in an adapter. An adapter would keep the unclear names alive and add a layer with nothing behind it. The record setters map to `setToken`, `setUri`, `setDescription` and `setTitle`. I'm confident of this because the helper reads `getUri()` and `getToken()` back out of the entity. For the listener, I go by parameter shape and body. The one carrying `speed` and updating the progress bar is `onRunning`. The one rendering the file is `onComplete`. The one writing into `progressBar`/`progressTitle` on error is `onFail`. The remaining ones are `onPause` with a reason, `onPending` with an id and progress, and `onCancel` with a retry id and count. The file path getter becomes `getLocalFilePath()`. For the context I switch to `BaseApplication.context`, which is what the helper already uses. Both probably point at the application context, but it's worth confirming before deleting any reliance on `AppGlobals`.

The key edge case is the token. The fragment sets it to `"" + fileName`. The helper then looks the item up by that same string and later sets its token from `getToken()`. The completion lookup uses the same string too, so all three have to stay identical. The null-record and missing-file branches keep hiding the progress layout without rendering. The null checks on `progressLayout`, `pdfView` and `progressBar` inside the main-thread posts stay exactly as they are, because callbacks can arrive after the view is torn down.

Other callers of `DownloadHelper` need the same treatment, and I should look for any remaining uses of `AppGlobals.context`. A test should pin down three things. A completed download whose file exists gets rendered in `pdfView`. A failure updates the progress title instead of rendering. The item is found again by the file-name token after completion.